The duplicate files screen does not build or work against the rest of the app. It looks up its views through a resource class that does not match the app's generated ids. It pulls its result type from the wrong package and reads a field that the result no longer has. It starts and resumes scans through an unrelated service instead of its own presenter. Several of its overrides do not match the base scan activity. The screen should compile, scan for duplicates, show the grouped results and dismiss its confirm dialog correctly.

Right now DuplicateFilesMainActivity finds every view through R.id_2: the preparing view, the scan animation, the description text, the delete button, the title bar divider, the recycler view, the empty view and the delete button divider. The dialog's list item title is looked up the same way. The app's generated resources use R.id, so none of these lookups resolve. The screen also imports DuplicateScanResult from the model package, while the result type it should use lives in duplicatemodel. That result carries its duplicates as groups, not items, which is what the new DuplicateFilesAdapter.setData expects: a list of DuplicateGroup, each with its files and selectedFiles.

The scan lifecycle is wired to MireRiaService.getInstance(). Once permissions are in place, the activity calls resume() on that service, and startScan calls its startScan(). That service has nothing to do with this screen, and the activity is already a BaseScanActivity<DuplicateFilesP…> with a presenterDelegate. The natural route is this.presenterDelegate.getPresenter(): call loadResult() on the resume path after the permission check, and findDuplicateFiles() from startScan. I am choosing this over adapting the service, because the presenter is what eventually calls back into showScanResult. Keeping the work there means the view stays a view.

Four overrides carry names the base class does not declare: getHeaderText, getFooterText, onPrepareScan and getTitleResId. These need the base class's names: getFirstAdPlacement, getResultAdPlacement, showTaskResult and getScanType. The two placements still return null, and showTaskResult stays empty. getScanType keeps returning R.string.title_duplicate_files_cleaner. Whether a title string id is really the value getScanType should carry still needs a look against how the base class uses it; for now I am only aligning the signatures. Likewise, dismissConfirmDialog calls a FragmentManager method named B, which should be findFragmentByTag. The tag string stays "ConfirmDeleteDuplicateFilesDialogFragment" and must keep matching the one used when the dialog is shown.

For edge cases, showScanResult reads scanResult.groups twice. It passes them to the adapter, then checks them for the keep-newest toast. The adapter's setData turns a null list into an empty one, and the toast is still guarded by the null-and-empty check, so an empty or missing result shows no toast. The delete button and its divider become visible either way. The permission branch is unchanged: if permissions are missing it requests them and returns before anything is loaded. applyDefaultSelection in the adapter selects all but the newest file per group, which matches the toast text.

Other places need to move with this. The presenter must actually offer loadResult and findDuplicateFiles. DuplicateScanResult in duplicatemodel must expose groups as an ArrayList. The layout ids referenced here must exist under R.id. The new adapter, filter popup and dialog builder classes come in alongside, and the activity relies on DuplicateFilesAdapter's listener field, setData, updateSelectedSize and applyDefaultSelection.

A test should pin down several things. Starting the activity with permissions granted calls the presenter's loadResult rather than any service. startScan calls findDuplicateFiles. showScanResult with a non-empty group list fills the adapter, applies the keep-newest selection, shows the toast and reveals the delete button and its divider. With an empty list, the toast does not appear but the button still shows. dismissConfirmDialog closes a DialogFragment added under that exact tag and does nothing when no such fragment exists.